When someone sends a hall enquiry without picking any dates, nothing checks what reaches the backend. The only test looks at the confirmation toast. I want a test that guarantees such an enquiry is recorded with blank start and end dates, not made-up or default dates, so staff are not misled about when the customer wants the hall.

The existing hall booking test opens the details screen, fills in the enquiry dialog, presses the positive button and checks only the "Enquiry Submitted..." toast. It never inspects the payload, so a regression is possible. For example, the calendar's current day or a stale selection could leak into start_date or end_date, or the fields could go missing. I am not changing production code. I only want to lock in the no-dates case. The flow is to open business "B9-H01" through BusinessDetailsActivityTest.open, tap send_enquiry, settle, type a distinctive comment, submit and settle again. Then I fetch the posted record from the StandIn backend's "hall_enquiries" by that comment, which needs the StandIn and JsonObject imports.

For the assertion I join the two getAsString values and compare the result with the empty string. That is deliberately strict. An absent field gives null and a JSON null throws, so the test fails unless both keys are present and empty. A default date in either field also fails it. Matching the record by its unique comment keeps the test from picking up enquiries posted by other tests.